The view-binding code in BookDetailActivity and several other activities still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The generic findViewById already returns the target type, so these casts are redundant. They add noise and trigger lint/IDE warnings. The binding code across these screens should be cleaned up so it reads consistently and compiles warning-free, with no change in behaviour.

In bindViews, BookDetailActivity looks up the toolbar, the title-bar pieces, the cover, name and grade/semester views, and the grid RecyclerView. Each lookup casts the result of findViewById to the declared type. With the generic signature, the return type is inferred from the assignment target, whether that is a local like CompatToolbar or a field like coverView. So the casts do nothing at compile time and only make the redundant-cast inspection fire. The backView line already has no cast, which shows the bare form works here.

I'll drop the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical: every identifier, id and assignment target stays the same, and so does the click listener on backView. One case needs care. Where the result is passed straight into a method call instead of being assigned, inference may not give the right type, so a cast could still be needed. In this method every lookup is an assignment, so that doesn't come up. The same cleanup applies to the sibling activities' bindViews and findViews methods, and other files probably follow the same pattern. Nothing needs a new test. It is enough that the project compiles and each screen still inflates and binds its views as before.